The apply-medicine dialog test in FlutterRecordAndInputTest is unreliable. The dialog now binds its 认证 tap on the next frame and accepts only one tap per half second. The test inspects the dialog and clicks 认证 too early, so the click can be ignored and the verify check fails. The test should follow the dialog's real timing.

Right now the test calls applyMedicine and reads ShadowDialog.getLatestDialog() at once. It checks the prefilled name 周小宝, fills the ID card, clicks 认证, then waits for the dialog to close. The dialog sets up its 认证 handler on the next frame, and it throttles taps to one per half second. A click that comes before the handler exists, or inside the throttle window, does nothing. Then idleUntil waits for a dismissal that never happens. The earlier taps the test makes would probably also land in that window.

I'll idle the main looper once after applyMedicine so the handler is bound before I touch the dialog. Right before the 认证 click I'll advance the looper by one second, which clears the half-second throttle. Advancing fake time is better than sleeping because it is deterministic. The test should still show that a valid ID makes the dialog close and stores verify as true for record 302.